The method in SpAdUtil that saves the ad app key is spelled saveAdAppkey, which does not match the getter getAdAppKey. Callers must remember the odd lowercase "k". The saver should be named consistently with the getter, and existing callers should keep working after the rename.

SpAdUtil exposes getAdAppKey, which reads AD_APP_KEY from AD_CONFIG_SP with an empty-string default, and a saver spelled saveAdAppkey, which writes the same key with apply. The casing mismatch is the whole problem. I'll rename the saver to saveAdAppKey and keep its signature and body unchanged. I'll also drop the needless local variable in getAdAppKey so it returns the preference value directly. Its behaviour stays the same, including the empty-string default its comment promises.

I rename the method outright and don't keep a deprecated alias. This is an internal utility, so updating callers is cheap. StartupController's init path calls the saver and needs updating. Other call sites probably exist and still need a search, because any I miss will fail to compile rather than misbehave. A test only has to confirm a save-then-get round trip and that the getter returns an empty string when nothing has been saved.